Several cart and checkout screens keep their list of items in a field named `listo`. The name tells a reader nothing about what the list holds. In the checkout activity it is the list of `CartItem` rows built from the saved cart and passed to the products adapter. The same vague name appears in the cart fragment, the cart activity and the shipping-address dialog. I want each of these fields to have a name that says what it contains. The goal is readability only, with no change in behaviour.

In the checkout activity, `listo` is an `ArrayList<CartItem>`. It is created empty in the setup code and filled by the loop over `lignesPanier`, one `CartItem` per `PanierProduits`, while the same loop sums `poids_total`. It is then handed to `CheckOutProductsAdapter`. The only problem is the name: nothing about it says "cart items". Because of that, anyone reading the adapter call has to trace back to where the list is filled.

I'll rename it to `cartItems`, which matches its element type and its role, and update the four places it is used: the declaration, the initialization and the `add` call in the loop, plus the adapter constructor argument. A wrapper type or a local variable would mean a structural change that this task doesn't ask for. A plain rename keeps the field's scope and lifetime as they are.

The same rename goes into `PanierFragment` and `PanierActivity`, including their `set` calls in the quantity handlers. `ShippingAdressesFragmentDialog` holds `AdresseListItem` objects, so its field gets a name like `adresses` instead of `cartItems`. Its "ADD THE ITEMS TO THE LISTO" comment still uses the old word and probably deserves a touch-up. The field is private, so no outside code can refer to it. Before finishing I'll still search the project for any leftover `listo` references that would stop compilation. No new test is needed beyond a clean build. If anything is tested, it is that the checkout screen still shows one row per cart line.